The reports dashboard offers a "Günün tahsilatları" link for one day's collections, but following it only shows a "not in this build" placeholder. Only the open sales orders link leads to a real list. The link should open that day's collections. Each row should show the collection number, the customer and the amount with its currency, and only collections dated on that day should appear. Tapping a row should open that collection. Users allowed to create collections should get a "Yeni tahsilat" action that opens the new-collection form. Without this, the dashboard link is a dead end.

DashboardDocumentsScreen decides between two dashboard document lists using the openOrders flag. When the flag is false, it returns ScreenNotInBuild(Screen.Collections, close) right after remembering its selected and creating states, so the day parameter is accepted but never used. The header comment even says the collections day view has no fragments in the build yet. Only the open-orders path is wired up: a selected id opens ManagementScreen on "/satis-siparisleri/$id", creating opens "/satis-siparisleri/olustur", and otherwise it renders DashboardOpenOrdersScreen.

The order-specific routes don't need a second copy for collections. I'll compute a family path, "/satis-siparisleri" or "/tahsilatlar", and build the detail and create routes from it. The titles switch between "Satış siparişi"/"Tahsilat" and "Yeni sipariş"/"Yeni tahsilat". This way the selected and creating state and the early returns are shared by both lists. The ScreenNotInBuild return goes away. DashboardOpenOrdersScreen stays as the openOrders branch, with the same arguments as today.

For the list itself I'll write a small private composable, DashboardCollectionsDay. It takes the day, close, a create callback and a select callback. The callbacks are the existing DashboardDocumentsStartCreatingAgain and DashboardDocumentsSelectIdAgain classes, which set the same creating and selected states. Those classes are currently private in their own files, so I have to make them internal for this file to use them. The loading goes through DashboardDocumentsCollectionsLoader(day), called from a LaunchedEffect keyed on day. I still need to check that it queries /tahsilatlar with from and to both set to that day, as the header comment will say. The rows and error states are remembered with day as their key, so changing the day resets them instead of briefly showing the previous day's data.

The error handling needs care. I catch CancellationException and rethrow it, so that leaving the screen or changing the day cancels cleanly and doesn't turn into an error banner. Any other exception becomes userMessage(e, "Tahsilatlar yüklenemedi."). The list shows a loading panel only while there are no rows and no error. It shows an EmptyStatePanel with "Bu gün için tahsilat yok." when the loader returns an empty list. Rows are keyed by their long "id". Each ListItem shows collectionNumber as the headline and customerName below it. The trailing amount goes through money(), with defaults of "0" for amount and "TRY" for currencyCode, so a missing field doesn't crash the row.

The "Yeni tahsilat" button is gated on ApiProvider.currentPermissions containing "Sales.Collections.Create", the same way open orders check "Sales.Orders.Create". The top bar is PremiumTopBar with "Tahsilatlar · $day" and close. A null day becomes an empty string via orEmpty(). That probably gives an unhelpful query, but the dashboard link is expected to always pass a day. I'll need new imports for Scaffold, LazyColumn, items, PaddingValues, fillMaxSize, LaunchedEffect and CancellationException, and I should check that Button is already imported.

The instrumentation test should open RAP14's "Günün tahsilatları" link and wait for a collection on that day, MAK-0021. It should then assert that a collection from another day, MAK-0022, is absent. That pins down the single-day filter, not just that the screen renders. It fits next to the open-orders test in ReportsJobsTest.